The transfer-to-card screen, and a few others across the app, still rely on lifecycle overrides with unclear names (J0, M0) and on a helper, l_2.o, whose meaning is not obvious from the call site. It is used throughout for what looks like "this text is present" checks. That makes the code hard to read and risky to edit. The names and checks should say plainly what they do: listener registration should visibly follow the pause/resume lifecycle, and text checks should visibly test for non-empty values. Card entry, contact filtering, note handling and event tagging must behave exactly as before.

Right now the fragment overrides J0 and M0, calls super on each, and in them removes or adds itself as a global layout listener on numberAmount's view tree observer. From the comments and the SkipVideoFragment counterpart, which suspends its video in J0 and resumes it in M0, these are the pause and resume callbacks. So I rename them onPause and onResume. The add/remove pairing stays the same, and the comment in the pause override that still says "paired with M0" probably needs a touch-up.

The other thread is androidx.activity.l_2.o. In this file it is always applied to a string. It guards the card number before a BIN substring, picks the transfer note, decides whether to add short_bank_name to the Insider event, and filters cardContacts. Every use reads as "non-null and non-empty", so I replace each call with !x.isNullOrEmpty(). That is the standard library's own expression of the same idea, and I prefer it over wrapping l_2.o in a better-named helper of my own. Here the calls are fully qualified, so there is no import to drop. In the other files that imported l_2, the import goes away once the last use is gone.

Edge cases: several conditions already test cardNumber != null and length > 0 next to the helper. I keep those as they are so that each condition keeps its exact meaning, even though they become redundant. The short_bank_name check is applied to a literal empty string. With isNullOrEmpty it is plainly always false, as it is now under my reading of the helper. I won't change that here, but it deserves its own look. The contact path still calls substring(0, 6) after only a non-empty check, so a contact card number shorter than six characters would still throw. The typed-input path instead reports an error for short input.

Tests should pin down that the layout listener is attached on resume and detached on pause. A null or empty typed card number must not trigger a destination lookup. Contacts whose cardNumber is null or empty must be dropped from cardContacts, and a blank description must fall back to the generated note text.